The patient list adapter is written against the recycler library's base adapter and view holder using one-letter class and method names such as b, c, a(...) and a field called a. Nobody can tell from reading it which call sets text, which toggles visibility or which attaches a click listener, and it is unclear whether it will keep compiling against the library's public API. The adapter should use the library's normal descriptive adapter and holder API. The checkmark, name, ID-card, sex label and edit button should behave exactly as they do now.

Right now PatientAdapter extends b<PatientInfo> from com.dl7.recycler.a and overrides b() to return R.layout.item_of_patient and a(c, PatientInfo) to bind a row. In that bind method the same letters mean different things depending on the arguments. c(id, true) makes a view visible and c(id) returns the view. a(id, String) sets text and a(id, OnClickListener) sets a click handler. The context is an inherited field named a. This works only as long as those exact members exist, and it is very hard to review. Neighbouring adapters such as MySignAdapter, CommunityAdapter and RegistrationAdapter are written in the same style, so I am moving them all over together. Some of them also use Glide, which moves to the Glide.with(...).load(...) chain.

I want to map each call to the library's readable equivalent with no change in behaviour. The base class becomes BaseQuickAdapter<PatientInfo> and the holder becomes BaseViewHolder. b() becomes getLayoutId() and the bind method becomes convert. The two-argument visibility calls become setVisible. The one-argument lookup becomes getView, and the existing setVisibility(View.INVISIBLE) call stays. The text and listener overloads become setText and setOnClickListener. The context used by PatienDetailstActivity.startEdit becomes mContext. I am not wrapping the old names in a local helper, because that would keep the unclear vocabulary alive.

I am keeping the binding logic as it is. When selectedId is empty, only the patient with isDefault == 1 gets the check. When selectedId is set, only the patient with the matching id gets it. Every other row hides the check with INVISIBLE, not GONE, so the layout spacing stays the same. The name still goes through IdCardUtils.limitLength with 12, and the card number goes through formatIdCard. The sex label still maps 1 to 男, 2 to 女 and anything else to 未知, with [默认] appended for the default patient. The constructor and selectedId handling stay as they are.

A test should bind a few PatientInfo rows and check the results. With no selection, only the default row is checked. With a selection, the default row stays unchecked while the chosen id is checked. patSex 2 with isDefault 1 should read "女[默认]", and an unknown sex should read "未知". Clicking edit should start the edit screen with the adapter's context and that patient. Callers that construct PatientAdapter probably need no changes, but that is worth a compile-wide check.